Several Compose call sites wrap values read from composition locals and state delegates in explicit casts. Examples are the lifecycle owner from LocalLifecycleOwner, the Colors from LocalColors, and Boolean state values. These casts add noise to code that already reads hard. The values should be used directly at these sites, with no change to what is rendered or when.

In this file, the first lambda branch reads the lifecycle owner with composer.consume on getLocalLifecycleOwner() and then casts the result to androidx.lifecycle.LifecycleOwner. The Surface branch consumes getLocalColors(), casts the result to Colors, and then calls getBackground() on it. Neither cast changes behaviour. They only repeat a type that, as far as I can tell, consume already returns for a typed composition local. Dropping them makes the calls read as what they are. The same pattern appears across the sibling content lambdas (BlissFragmentLambda, VoucherComposeContent, RedeemComposables and others), and the Boolean casts on state getValue() follow the same idea. Those sites should be cleaned up together so the style stays consistent.

The risk is type inference. If consume, or the delegate's getValue, were effectively untyped at any of these sites, removing the cast would stop the code compiling, or getBackground() would not resolve. So I need to confirm that the CompositionLocal and State generics carry through at each site. Runtime behaviour should not change: the same owner is passed on, and the same background colour and arguments go to Surface. A compile of the module is the main check. A UI test that the confirmation screen still renders with the theme background would cover the rest.